The web screen in WebActivity gets stuck on its load-failure view. After one failed load, every later page stays hidden behind the error, even pages that load fine. A single broken picture or script inside a page also hides the whole page, though the page itself loaded. The error should show only when the page itself fails, and only until the next page starts.

Right now onReceivedError flips vaWeb to child 1 and sets isError for any failed request. Nothing ever sets isError back to false. So onPageFinished keeps forcing child 1 for every page after the first failure, and nothing in the client switches back to child 0. The code reports an error the same way whether it came from the main document or from some sub-resource.

I plan to ignore errors whose request is not for the main frame. A failed picture or script then leaves the page shown. I am checking for isForMainFrame being exactly false, not for it being true, so a null request still counts as a page failure. I also plan to clear isError in onPageStarted, so each navigation starts clean, and to have onPageFinished set the displayed child in both directions from isError. The test should pin down three cases. A sub-resource error leaves child 0 after finish. A main-frame error shows the failure text and keeps child 1 after finish. A following start and finish with no error returns to child 0.